Every screen that parses a server reply has to cast the result of the JSON converter's `jsonToObject` back to the model class it just passed in. The casts are noise and only fail at run time if they are wrong. Parsing should hand back the requested model type directly so callers stop casting, with screen behaviour unchanged.

Today the video list screen parses the notification reply into a `MainResponseModelTeacher` and the update reply into an `UpdateResponseModelTeacher`. Both times it casts the converter's result, even though the target class is already passed as the second argument. The same pattern repeats across the teacher screens: professional details, my activity, sessions, bank details and the quiz list. The converter probably returns `Object`, so every caller restates the type. I want `jsonToObject` to infer its result from the `Class` argument. That puts the type information in one place instead of relying on hand-written casts that the compiler cannot check against the argument. Once that holds, I drop each cast at the call sites. The null checks that follow stay as they are, so a reply that fails to parse is still skipped wherever it was skipped before.

In `onRequestSuccess` here the converter is declared as a raw `JSONConverterTeacher`. A generic method called on a raw type loses its generic signature, so I need to check that this call still yields `UpdateResponseModelTeacher` without a cast. If it does not, the local needs a type argument. Other callers in the project that I am not touching need the same check. A test should confirm that each call site compiles without a cast and gets the right model back, and that a reply the converter cannot parse still comes back as null.